In the follow list, names that start with a letter and names that start with something else, such as a digit or symbol, come out mixed instead of grouped. Names starting with a letter should always sort after the others. The timeline follow list has the same problem.

The comparator in ReportFollowActivity takes the first character of each name from CharacterParser. It then sets both lstart and rstart from one expression: l >= 'A' && r <= 'Z'. That expression mixes the left and right characters, so the two flags are always equal. The branches that handle "left is a letter, right is not" and the reverse never run, and ordering falls through to whatever follows them. I will make each flag test only its own character against the 'A' to 'Z' range: lstart for l, rstart for r. I am keeping the existing range check instead of switching to something like Character.isLetter, because that would also accept non-ASCII letters and change which names count as "letter" names. I still need to confirm that getFirstChar returns uppercase. If it can return lowercase, those names would count as non-letters.

TimelineFollowActivity has the same mistake in its isLhsLetter and isRhsLetter checks on LhsLetter and RhsLetter, so I will fix it the same way there. A test should cover four cases with letters and digits: a letter name against a digit name, the reverse, two letter names, and two non-letter names. The first two should put the letter name last.